The booking options sheet in the My Bookings screen is built through a chain of single-letter builder calls whose meaning is unclear and which probably don't match the bottom sheet library's named API. It should use the library's proper methods, so the code builds, reads clearly, and matches the other screens.

Right now showBookingMenu creates a BottomSheet.Builder and calls a(booking.getAreaId()), then a(popupMenu), then a(listener), and finally a(). These are four overloads with the same name, so the only way to tell which call sets the title, which sets the menu resource, which attaches the click handler and which displays the sheet is their order and argument types. I'll switch them to title, sheet, listener and show. That is the builder's named vocabulary, and the payment list screen moves to it as well. The DialogInterface.OnClickListener body and its switch on which stay as they are.

One thing needs a check. If getAreaId returns an int, title(int) might be read as a string resource id rather than literal text, so I want to confirm which title overload is chosen. The same named calls need to be applied on the other screens that still use letter-named builder or dialog methods. A test should open the menu for a booking and confirm three things: the area id appears as the title, the popupMenu items appear, and each item reaches its case in the switch.